Several menu tests reach the main menu by repeating the title-screen wait and tap by hand, and they pick a menu item without first waiting for the menu to appear. This makes them fragile and keeps them out of step with the existing start-game path. Every test should reach the main menu the same reliable way.

The sound and music toggle test and the other-games/quit test both wait for state 0, tap at (10, 10), and then call menu4 at once. The high-score test does the same tap and menu4(1), followed by awaitState(1). Only GameHost.startGame waits for state 5 after the tap, so these tests may press a menu entry before the menu is actually up. That probably depends on timing, and it is the kind of gap that turns into an occasional failure. The steps are also copied in three places.

I'll move the wait-tap-wait sequence into its own GameHost helper and build startGame on top of it, so both paths share one definition. The two tests that stop at the menu will call the new helper. The high-score test will call startGame, because its hand-written steps match that helper's apart from the waits for state 0 and state 5. The assertions stay the same: state 9 after menu4(2), the ACTION_VIEW intent, and the hiscore dialog behaviour. These tests should now always be in state 5 before any menu4 call.